The scheme list providers no longer compile against the current list base library. That library now expects the item layout and view type to be declared as properties rather than as getter methods. The color lookups also still go through an unclear helper (`a.b`). Please bring MostUseSchemeProvider in line with the new base class and use a standard color lookup. Its item type (1002) and its rendering must not change.

Today MostUseSchemeProvider overrides `getLayoutId()` and `getItemType()` as functions, returning `R.layout.item_scheme_most_use_layout` and 1002. The `BaseItemProvider` it extends now probably declares `layoutId` and `itemViewType` as abstract properties. That means the function overrides no longer override anything and the class fails to build. The sibling providers (NormalSchemeProvider, the type-choice providers, MissionCorrelationAdapter) are moving to the same property form. I'll convert the two overrides to `override val ... get()` and keep the same values.

The 1002 has to stay distinct from NormalSchemeProvider's 1001, because the adapter picks a provider by this type. I'm not renumbering anything.

The title-bar colors currently come from `a.b(context, ...)`, whose name is unclear. I'll replace those calls with `ContextCompat.getColor` on the same two color resources, which is what the other providers use. That needs a `ContextCompat` import if the file doesn't already have one.

A test should check that the provider reports item type 1002 and the most-use layout. It should also check that a bound item's title bar gets the white background and the 272626 element color. The rest of `convert` stays as it is, including the SchemeBo cast.